In LocationHistoryOldActivity, the loop that draws the location-history polyline names each Footprint `user`. That misleads readers into thinking they are handling users rather than recorded points. Please rename the loop variable to match what it holds, with no change in behaviour.

When the map refreshes, the code clears aMap and walks mList, a list of Footprint objects. For each one it builds a LatLng. If getType() equals "GPS", it runs the point through convert with CoordinateConverter.CoordType.GPS. Otherwise it uses the stored latitude and longitude as they are. Each point goes into polylineOptions and into the LatLngBounds.Builder. The loop variable is called `user`, which does not fit the Footprint type and makes the type check read as if it were about a person.

I am only renaming the variable to `footprint`, and only inside the loop body, which uses it in the type check and in both LatLng constructions. I am not restructuring the loop or pulling the conversion out into a helper, because the point is readability with zero behavioural risk. There is no logic change, so no new test is needed. The existing map rendering should simply behave the same, and a compile is enough to confirm that no reference to `user` is left in that scope.